The clips screen is still wired to the old shared module types. Its base class, its row model type and its state all come from there, so it does not fit with the rest of the app any more.

Move it onto the app's current pieces so it builds and behaves like the dashboard did. Long-pressing a row should enter delete mode, and taps should then select more rows. The delete action should ask for confirmation and then remove the selected clips.

The toolbar also needs a way into settings. Under the toolbar, the empty-state line should read "Make your first clip on <link> and it shows up here." The link should be tappable, underlined and in the brand yellow.

The fragment currently extends common.BaseFragment and works with common.ClipModel everywhere. That covers the SelectionListener interface, both listener implementations and the MyClipsEpoxyController callbacks. It observes viewModel.state and copies only userProfile into the binding. The row model now in use is clips.ClipEpoxyModel. Its long-click callback returns Boolean, and its clip exposes url, not videoUri. The view model has moved to ReduxViewModel with DashboardViewState. That state now carries the user plus loading, empty and error flags, which follow the repository's paging status. So the fragment cannot simply keep reading a userProfile field. It needs to hand the whole state to the binding, probably through a setDashboardState variable on FragmentDashboardBinding. That is worth checking in the layout.

I will switch the base class to BaseBillingFragment and retype the listener interface and its implementations to ClipEpoxyModel. Both navigation calls will read c.url.orEmpty() for the videoUri argument of actionGlobalToClip. When building the controller I'll use named arguments (onVideoClicked, onLongClick, onShareClicked). That way a callback can't silently land in the wrong slot now that the signatures differ. The long-click lambda must return true so the press is consumed and no click follows it. I considered letting onClipLongClicked itself return Boolean. Keeping the interface Unit and returning true at the call site is smaller, and every long press is consumed anyway.

selectionListener is a public var, and the fragment has its own setSelectionListener function that swaps the listener and applies the mode. A Kotlin property would generate a setter with that same JVM signature and clash. Marking it @JvmField removes the generated setter, so the explicit function keeps the name. I'll note why in a comment.

The toolbar now inflates menu_dashboard itself. The click handler gains a branch for nav_settings that navigates to navigation_profile, and it leaves the item_delete branch as it is. Delete mode relies on that item being in the menu, so the inflation has to happen before updateToolbar toggles its visibility. I need to make sure menu_dashboard actually contains item_delete and nav_settings.

For the empty-state text I'll build a spanned string with buildSpannedString. The link segment gets a URLSpan, an UnderlineSpan and a ForegroundColorSpan in brarinor_yellow, and the text is surrounded by the two string halves with spaces. The subtitle needs LinkMovementMethod or the span won't respond to taps. Spaces are added in code, so the string resources must not carry their own. The link and URL strings also need to exist.

A test should drive the real flow on MainActivity. With three clips, long-press the first row and tap the second. Both rows' overlaySelection should show, and the delete item should be visible. Triggering item_delete should open ConfirmDeleteDialog, and confirming should leave only "Keep" in the adapter with the delete item hidden again. The existing tap test should wait for MyClipsFragment rather than DashboardFragment and still open the newest clip's screen.